Several screens that are being moved onto the shared toolbar builder configure it with step names it does not have. These include `build()`, `withDefaults()`, `title(...)`, `onMenuClick(...)`, `addTextListener(...)`, `show()`, `commit()`, `attachChat()`, `setLoanId(...)` and `addOnUnavailableListener(...)`, plus a `drawerBuilder` entry, so those screens do not compile. The builder should accept these names with the meaning the screens expect. A chat-related screen also needs to learn when chat cannot be offered, meaning there is no loan or chat is not permitted. The text button's deprecated uppercase call should be modernised as well.

Today the builder exposes its steps as setTitle(String), setTitleRes, setOptionsListener, setSearchListener, setBackToFinish and apply. The incoming screens chain other names for the same steps. Rewriting every caller would spread churn across many screens. I would rather give the builder thin aliases that forward to the existing steps, so there is still a single implementation. withDefaults maps to setBackToFinish, since a pushed screen's usual toolbar closes on back. setTitle(Int) and title(Int) forward to setTitleRes. onMenuClick forwards to setOptionsListener, and addTextListener to setSearchListener. build, show, commit and start all call apply. drawerBuilder exists both as a property and as a function returning the builder unchanged, because top-level screens use both forms and want no back action, so the drawer menu shows. toolbar(), edit() and attachChat() are pass-throughs.

The one alias with real behaviour is the chat one. setLoanId stores the loan guid. addOnUnavailableListener invokes the callback right away if that guid is null or empty, or if userPermissions lacks "chatEnabled". Because the check runs when the callback is added, the ordering matters: setLoanId has to come earlier in the chain, or the listener fires even for a valid loan. The callers need a look to confirm they chain it that way.

Separately, toUpperCase() becomes uppercase(). The old call uses the default locale, while the new one is locale-invariant, so the result can change under locales such as Turkish. That fits the existing localization TODO, but it is worth noting.

Tests should pin down several things. withDefaults should behave like setBackToFinish, and each alias should reach the same state as its original. The unavailable listener should fire with no loan id, fire when the permission is missing, and stay silent when both the loan id and the permission are present.